Picking a channel in the Live page menu does not start a preview. Clicking an online channel sends a StartPreviewChannel event whose payload is not the channel id the live menu expects, so the menu cannot look the channel up. Channel entries also need to show the right offline, online or recording icon and keep it current as the channel's state changes.

Today `onClick` posts `StartPreviewChannel` with `channel.model.get()` as its payload. The live menu's handler casts `event.data` to `long` and passes it to `DeviceRepository.INSTANCE.findChannelById`, so the payload has to be the channel's id. I'll send `channel.model.primaryKey` instead. Clicks on unbound or offline channels still post nothing, because the `channel != null && channel.online.get()` guard stays as it is.

For the icon, `updateIcon` currently writes into `icon`. I'll write the drawable into `count`, which I expect the item layout reads. That name is unclear for a drawable, so I still need to check it against `MenuItem` and its binding. The item also needs a way to receive its `RSChannel` after it is built. That setter registers `changeCallback` on `online` and `recording`, then calls `updateIcon` once so the icon is right straight away. It should be given a non-null channel; an item with no channel keeps showing the offline drawable through the null branch. I'll also add a setter for `index2`.

A test on the Live page, using the DVR (4 channels) and NVR (8), should check three things. Clicking an online channel rebuilds the menu for that channel's id. Clicking an offline channel changes nothing. When `online` or `recording` is toggled, the icon switches between offline, online and playing.